The GraphQL model classes delegate `parseJson` to generated parser classes whose `parse` methods can throw `IOException`. The model wrappers don't declare that exception, so the delegation fails to compile. The models need to let parser I/O errors propagate to callers cleanly.

Today `MontageQueriesModels$MontageThreadInfoModel$ReadReceiptsModel.parseJson` hands the Jackson `JsonParser` and the `FlatBufferBuilder` to `MontageQueriesParsers$MontageThreadInfoParser$ReadReceiptsParser.parse` and returns its result. Its signature has no throws clause. The parsers work on a Jackson stream, whose reads throw the checked `IOException`, so the parser's `parse` probably declares it. The wrapper therefore can't compile without either catching or declaring it. Catching and wrapping in an unchecked exception would hide a real I/O failure and make every model invent its own handling. Declaring `throws IOException` keeps the failure visible to whoever drives parsing, and it matches the other model classes I'm fixing the same way: SquareImage, FaceBoxInfo, InvoiceExtraActionData and the sticker and montage models.

I also have to import `java.io.IOException`. If the base class or an interface declares `parseJson` without the throws clause, the override wouldn't compile, so that still needs a look. A compile of the whole module is the main check. A test could feed malformed or truncated JSON and assert that the `IOException` reaches the caller.